The text diagnosis screen builds its API client through unclear project-local wrappers (ApiClientFactory.RetrofitBuilder and pla) rather than the standard Retrofit builder and Gson converter. Other screens are being moved off these wrappers. This screen should use the standard library types too, so every network client is set up the same way.

Right now TextDiagnosisActivity creates its IApi through ApiClientFactory.RetrofitBuilder. It gives that builder NetworkConst.HOST as the base URL and an OkHttpClient carrying the logging interceptor, and it adds a converter from pla.create(). Neither name says what it does. The same pattern is being replaced in PhotoDiagnosisActivity and DefaultRestClient, so leaving this screen on the wrappers would keep them alive for one caller. I am swapping in Retrofit.Builder and GsonConverterFactory.create() and dropping the two unnamed imports. The surrounding OkHttp setup stays as it is.

The builder chain keeps the same shape, so the swap is small. The risk is behaviour. If pla configured Gson differently, for example leniently the way DefaultRestClient does, the default Gson here could parse responses differently. That still needs a look. A test should check that a typical text-diagnosis response still deserializes into the same model objects through the rebuilt IApi.